HomePageJianZhiFragment still imports AppConfig, ActivityTypes, ArouterNavigator, PayCallback and the RxBus event bus from old package locations. The other job screens are moving to the consolidated packages and the shared QEventBus. This fragment needs to follow so that it builds against the current module layout, and so that sign-success events reach it over the same bus the rest of the app uses to publish them.

Right now the fragment pulls AppConfig and ActivityTypes from app.base.common, ArouterNavigator and PayCallback from app.base.lib and app.base.pay, and RxBus from app.support.event. Its sign subscription calls RxBus.getInstance().toObservable(this, SignSuccessEvent.class) and only subscribes when signSubscription is null or already disposed. The sibling screens, WorkTagActivity and CommonAtHomeJobFragment, along with JobApplyController, are already being moved to app.AppConfig, app.core.common.config.ActivityTypes, app.router.ArouterNavigator, app.core.pay.PayCallback and app.eventbus.QEventBus. If this file keeps its old imports, it probably stops compiling once those packages go away. Worse, it could be listening on a different bus from the one that posts SignSuccessEvent.

I'll retarget the imports and change the subscription to QEventBus.getInstance().toObservable(this, SignSuccessEvent.class). WorkTagActivity uses that same signature, so the consumer body, the disposal guard and the getWorkDetailEntity check can stay exactly as they are. A wrapper or adapter around RxBus would only keep two buses alive, which is the split this work is meant to end. I still need to check that QEventBus ties subscriptions to the owner the same way RxBus did. A test should post a SignSuccessEvent on QEventBus for the job the controller holds and confirm the row gets marked signed. It should also confirm that calling initView again does not deliver the event twice.